The `TextureManager` singleton in gamecommon's managers package is being replaced by `AssetManager`, and this onboarding pager adapter still looks up page images through the old one. It needs to load page drawables through `AssetManager` so the app keeps building and stays on a single asset-loading entry point.

Right now `OnboardingPagerAdapter` builds each page by taking the page's `imagePath`, asking `TextureManager.getInstance().getDrawableByName` for a drawable, and passing it to `imageControl.applyDrawable(drawable, 1)`. The rest of the app is moving these lookups to `AssetManager` under the same package. The back button control, room adapter, bank package adapter, roulette chip picker, magnifier and the others make the same call on the new singleton. Leaving this adapter on the old class would break the build once `TextureManager` goes away.

The fix is a plain swap of the import and the receiver. I keep `getDrawableByName`, since `AssetManager` offers that name elsewhere, and the path, `applyDrawable`, and the text handling stay as they are. `BannerList` used a different method, `getDrawable`, and moves to `getDrawableByName` too. Other callers probably still need a look. A test should check that an onboarding page with a known image path still gets its drawable, and how a missing path is handled should stay as it is now.